Starting the app from the launcher, or opening it through a deep link, cannot yet bring up the main screen or the article screens. The app container gives the screens no way to build their view models and no messaging-SDK tracker, and the detail screens' link router has nothing to send a signed-out reader to sign-in. Wanted: a launcher start opens the main screen with the edition's tabs, and article, comments, vertical, badge, sign-in callback and web links each open their screens, so both flows can be checked end to end.

Today the container holds the viewed database, the RenriNix callback, the detail and comments repositories and the analytics module. Its inner component hands out the icymi identifier, the last-session preference and the edition, but nothing that builds view models. DetailRouter is an empty class, so code that asks it to show login has nothing to call. The messaging SDK's configuration types are also becoming aliases of cordial2.CordialService, which probably means the screens now reach the SDK through a tracker instead of those config singletons.

I want a lazy app.screen.ViewModelFactory built from the application, a ViewModelComponent wrapping the container, and the existing bannerAdLoader. Since the factory only sees the container through that component, the component also needs a cordialTracker() that forwards to the container's tracker. The tracker is a lazy CordialTracker whose account and channel keys are hidden strings, so I pass empty strings and do not try to fill them in. Building everything lazily keeps the launcher's start from creating the SDK or the factory before a screen asks for them. For DetailRouter, showLogin just starts SignInActivity's built intent for a result with the caller's request code. That is smaller than sending it through the launcher's routing.

Tests should pin both jobs: a launcher start leads to BuzzFeedMainActivity with more than one bottom tab, the first titled with the home feed string. Each deep link kind should start the expected activities in order, with the URL, comment ids or referred link carried in the extras.